Several classes each hold a frame callback, and they import a type called FrameCallback from three different external packages: app.drawer.engine.event, app.drawer.lib.gl and app.frame. GestureHandler is one of them. The gesture, rendering and wallpaper code should all refer to one shared callback type inside the com.ralneren.fmj codebase. Then callbacks can be passed between these components without depending on scattered outside packages.

GestureHandler keeps two optional handlers, upHandler and downHandler, typed as FrameCallback from app.drawer.engine.event. Its private setters take that type. notifyUp and notifyDown check for null and copy the handler into a local. The other classes that hold a callback (GLView's camera, SceneView's camera2, SceneRenderer's camera, and GlWallpaperEngine/QueuedConfig's config) use FrameCallback types from other outside packages, so they can't share a value.

I'm changing this file to use com.ralneren.fmj.FrameListener, the same type those classes are moving to. The change is only the import, the field types, the setter parameters and the locals. It leaves the null checks as they are, and the notify methods still only copy the handler into a local, so notifying does nothing yet. Because the setters are private, nothing outside should break here. Other code that builds a GestureHandler or passes it handlers probably needs a look. A test should show that notifyUp and notifyDown don't throw when no handler is set.